After a successful Wi-Fi onboarding, the loader step decides whether to show its buttons for linking the new product with a Walter. It makes that decision before the product is known, so the result can be wrong. The decision should reflect the product actually being onboarded.

Right now WifiLoaderStepFragment sets showButtonsAfterSuccess once, in an init block, when the fragment is constructed. The expression uses UserDao().appUser.hasWalter() and product?.model?.type?.isCompatibleWithWalter. At construction time the product is probably still null, because onCreate sets it later. In that case the Elvis fallback treats the product as compatible. The flag then effectively depends only on hasWalter, so an incompatible product would still get the buttons. The user's Walter state is also frozen at construction.

I'll turn the property into a getter with the same expression. The value is then read after success, once onCreate has set the product. The unknown-type fallback to compatible stays the same. Computing the value inside onCreate would also work, but a getter avoids ordering assumptions. The Robolectric onboarding test should check that the Walter linking prompt appears for a compatible product when the user has a Walter. It should also check that the prompt does not appear when the user has no Walter, and does not appear for an incompatible model.